The file viewer's action row takes its open and dismiss button labels from a holder whose name, Mp, makes it unclear what it holds or who uses it. Give those label composables a clearly named home that belongs to the file viewer, so the button row is readable and easy to maintain. Rendering and behaviour must not change.

Right now the button row in FileViewerContent builds two Buttons sharing the 12-spaced row, each with a weight(1.0f) modifier. The open button is tinted with SchemeColors.primary and the dismiss button with SchemeColors.secondary. Their content lambdas come from Mp.b and Mp.c. The name Mp says nothing, so anyone reading this call has to chase it down to learn these are the button labels. I want the labels to live in a holder named for what it holds, FileViewerButtonLabels, keeping the b and c fields. That way only the owning class name changes and the call sites keep their shape, including the composer, the 805306368 flags and the 492 defaults mask.

The new holder has to exist and define b and c with the same composable content that Mp.b and Mp.c provide now. Other references to Mp probably need a look: if nothing else uses it, it can go. A check should confirm both buttons still render the same label text, in the same order, with the same colours and weights.